The preview for the player's playback speed button calls it with the old argument names (onClick, currentPlaybackSpeed, isEnabled). The player code is moving to new names across screens, panels and view objects. The preview still needs to compile and render the two enabled speed-1.0 buttons.

The preview object PlayerPlaybackSpeedButtonLambda2 renders two PlayerPlaybackSpeedButton instances at Player2.PlaybackSpeed.SPEED_1_0, both enabled. The only difference between them is which no-op click handler they get, PreviewNoOpActionOne or PreviewNoOpActionTwo. Its calls use onClick, currentPlaybackSpeed and isEnabled. The renaming going on around it already uses onPlaybackSpeedClick in PlayerScreen and in the panel-bottom preview. I will rename the button's arguments to onPlaybackSpeedClick, playbackSpeed and enabled, and this preview has to follow.

I am only renaming the named arguments. I will not switch to positional arguments, because named ones keep the preview readable and catch a wrong parameter order. The values and the comment stay exactly as they are. I should still check that the button's signature actually uses these three names and that no other call sites still pass the old ones. The test here is simple: the preview compiles and draws two identical enabled buttons at speed 1.0.